The listener that handles the temperature range buttons on the temperature settings screen is hard to read and maintain. It reaches into the settings fragment through members whose names say nothing: a model field called `n`, a method `n()` used as a context, and a `rangeDialog` field. I want it to use clear names and the standard Fragment context accessor, consistent with the other listeners being cleaned up. Saving a valid range, the toasts, the dialog closing and the premium prompt must behave exactly as they do today.

Both branches of the listener's switch do almost the same thing. They read the four input values and store the first on `settings.settingsModel.n`. Then they check the range. If it is invalid, they set "Invalid range." errors on the fields. If it is valid, they call `TempSettingsFragment.saveTempRange` and show the toast "Temperature base line changed." Only the first branch also cancels `settings.rangeDialog`, and both branches return early on success. After a failed check they toast "Invalid range." For non-premium users they set `Homescreen.message` to "temp_baseline_premium_dialog" and open the premium dialog. Every toast and the premium dialog get their context from `settings.n()`, a name that gives no hint of what it returns.

I plan a pure rename with no change in behaviour. The context calls become `getContext()`, which is what `AppUtils.showToast` and `AppUtils.showPremiumDialog` take. The model field becomes `model.tempValue` and the dialog field becomes `dialog`. These only compile if the settings fragment and its model class carry the same names, so those classes have to be renamed together with this listener, and every other reader of the old fields and methods needs a look. `getContext()` can return null when the fragment is detached. A click only arrives while the fragment's view is live, so that is probably fine.

Tests should cover both branches. In the first branch, a valid range should save, show "Temperature base line changed." and cancel the dialog. In the default branch, a valid range should save and show the toast without cancelling anything. An invalid range should set the field errors and show "Invalid range." A non-premium user should get the `Homescreen.message` value and the premium dialog.